Tapping an item in the main navigation drawer does nothing: the chosen screen does not open, the item is not highlighted, and the drawer stays open. Users should reach each drawer screen (such as forecast, advanced, help) by tapping it, and the drawer should then close.

Right now MainActivity's onNavigationItemSelected ignores the MenuItem entirely and returns false, which is why the tapped item stays unhighlighted and nothing navigates. The activity already hosts a navigation host fragment, R.id.nav_host_fragment_content_main, so the fix is to pass the item to NavigationUI.onNavDestinationSelected along with the NavController found through Navigation.findNavController. That matches each menu id to the destination with the same id, so the menu ids and graph ids probably need checking to be sure they line up. I prefer this to hand-written fragment transactions per item because the graph already defines the destinations. After navigating I close the drawer with binding.drawerLayout.closeDrawers() and return whatever onNavDestinationSelected reports, so an unmatched id still leaves the item unhighlighted.

A Robolectric test should open the drawer, tap each entry, and check that the expected fragment shows and the drawer is closed.